The preference change listeners on the local settings screen are hard to read. Constructor parameters carry throwaway names such as localSettingsActivity and checkBoxPreference, and onPreferenceChange takes paramPreference and a new value under names like paramObject or arg0Value. Locals are named str, bool and localEditor, and the shared preferences file is opened with a bare 0 for its mode. I want the background notification, vibrate, start time, end time and interval listeners cleaned up so their names say what they hold. They should behave exactly as they do today: same keys, same summaries, same service starts and stops.

In BackgroundNotifyPreferenceChangeListener, onPreferenceChange opens the "cn.ralrotra.client2543412_preferences" file with mode 0 and keeps both the SharedPreferences and its Editor in locals. It unboxes newValue through booleanValue() into bool. When the value is true it starts CheckNewService for the "http" push_service or TuisongService for "socket", sets the summary to R.string.on and commits "bgnotification" as true. When false it stops the matching service, sets the summary to off and commits false. Nothing in this is broken. The problem is readability: names like localEditor and bool hide intent, and a literal 0 tells a reader nothing.

I will rename the constructor parameters to activity and preference and assign them through this.activity and this.preference, since the fields share those names. The method parameters become pref and newValue, bool becomes enabled, and localEditor becomes editor. The SharedPreferences local only exists to call edit(), so I will chain it. Context.MODE_PRIVATE replaces 0. It is the same value, so the stored file is unchanged, but it needs the android.content.Context import. A plain (Boolean) cast with auto-unboxing replaces booleanValue(). As before, a null newValue would throw; I will not add a guard in a renaming pass.

The same cleanup goes into the vibrate, start time, end time and interval listeners so the five stay consistent. I am keeping the per-branch commit and the repeated push_service checks here rather than folding them together, to keep the scope to naming. A test should check that a true value writes "bgnotification" = true, sets the on summary and starts the service for the configured push type, and that false does the reverse. It should also confirm that onPreferenceChange still returns true.